On a store without texting, Manage Employees > Add is blocked by a warning that customer accounts and rewards need the SMS Module, so no new employee account can be made. Accounts should work without texting, needing only a default rewards program.

Today `allowRewards()` returns `SMSReady.checkModule()`, and `showNoRewardsMessage()` warns that customer accounts and rewards need the SMS Module, adding the module status message. That ties every customer account, and the account finder used when adding an employee, to texting. What the account finder really reads for each new account is the store's default rewards program. Its texting parts, such as the complete-enrollment button, are handled inside the finder, and it probably hides them itself. So the gate should check that prerequisite. I considered keeping the SMS check and adding the rewards-program check beside it, but that would still block stores without texting.

I'll have `allowRewards()` return whether `RewardsProgramFactory.getDefaultRewardsProgram()` is non-null. The message becomes "Customer accounts need an active default Rewards Program." and points the user to Setup Rewards Program. The javadoc should say why. Other callers of `allowRewards()` still need a look, to confirm none of them truly needs texting. A test should drive `userAdd()` through `DialogAccountFinderSMS` on a store without texting. It should check that `btnCompleteEnrollment` is not visible and that no "Must first create" message appears. It should also check that the account is saved with the entered first and last name and has a linked user.